The colored tiles on this activity's screen don't show up. In `updateDatas()`, every tile view gets a background color that should make it a distinct, visible block, but on a device the tiles render as transparent and show whatever is behind them. The tiles are meant to appear in their intended colors, fully opaque, so each one can be seen and told apart from its neighbors. The click handlers and the log messages should keep working exactly as they do today. Only the visible color of each tile needs fixing.

Right now `updateDatas()` looks up thirteen views by id, from `TonallyShabbyContinuator70687782View` through `RegrettablyRebornAstronautess70222259View`. It calls `setBackgroundColor` on each one and then attaches an anonymous `View.OnClickListener`. Each color is written as a six-digit hex literal, for example `0xedfb4d`, `0x8a75b5` and `0x17651f`. The intent is clearly a plain RGB color for each tile.

The cause is how Android reads that int. `setBackgroundColor` takes a packed ARGB value, with alpha in the top byte. A six-digit literal leaves the top byte at zero, so each of these colors has alpha 0. A zero-alpha background draws nothing, and every tile comes out fully transparent no matter what its RGB part is. That matches what is being reported: the views exist and are clickable, but they have no visible color.

The fix is to keep each tile's RGB value exactly as written and set its alpha byte to `ff`, making it fully opaque. So `0xedfb4d` becomes `0xffedfb4d`, and the same for the other twelve. I could instead use `Color.rgb(...)`, or move the colors into color resources and load them with `ContextCompat.getColor`. Either would be arguably tidier, but both would restructure thirteen call sites and add resources for no gain in behavior. Prefixing the alpha byte is the smallest change that says exactly what was meant, and it leaves the existing literal style in place.

Java also permits this form. Eight-digit hex literals such as `0xffedfb4d` are over `Integer.MAX_VALUE`, but a hex int literal may use all 32 bits, so it compiles as a negative int. That is the normal way to write opaque colors for this API, so no cast or long is needed. Some of the RGB values start with a high nibble, such as `0xc042dd` and `0xc4c8ec`. They don't change how this works, because only the top byte sets the alpha.

Nothing else needs to change. The listeners, their log messages and the `findViewById` lookups stay as they are. I'll leave the comment about the anonymous listener keeping a reference to the activity alone, since it is about lifetime and not color. I should check whether the layout XML also sets a background on these views. If it does, the value set here still overrides it at runtime, so the result is the same either way. It is worth searching the rest of the project for other six-digit `setBackgroundColor` literals with the same problem, though this task covers only this activity.

A test should pin down the resulting color, not just that the call happens. A Robolectric or instrumented test could launch the activity and call `updateDatas()` if `onCreate` does not already. It would then read each tile's background as a `ColorDrawable` and assert that `getColor()` equals the expected opaque value, for example `0xffedfb4d` for the first tile. It should also assert that `Color.alpha` of each color is 255, because that is the exact property that was broken. A check on one or two representative tiles plus a loop over all thirteen ids would catch any tile that is still missing its alpha byte.